In MyGroupShoppingActivity, the three setup methods called from onCreate have names like event handlers: onReset, onContactRequested and onFilterClicked. They actually set the title and find views, build the tab fragments, and wire the pager. The misleading names make the startup sequence hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

onCreate sets the content view and then calls three private helpers in a fixed order. onReset sets the action bar title through getActionBarHelper and finds the ViewPager. onContactRequested creates the fragments list with two MyGroupShoppingFragment instances, built with newInstance(1) and a second one. onFilterClicked reads the tab titles from R.array.my_group_shopping_tab_titles and pairs them with the fragments by index. None of them reacts to a reset, a contact request or a filter click, so the names suggest listener callbacks that do not exist. I am renaming them to initViews, initFragments and setupViewPager. I am not merging them into one method, because the comment about call order depends on the three steps staying separate.

The call order stays the same, and so does the body of each method. The order comment in onCreate names onFilterClicked, so I am updating it to setupViewPager. The methods are private, so no other file should be affected, though a quick search for the old names is still worth doing. Since behaviour does not change, a check that the pager shows both tabs with titles in fragment order is enough.